The reading-task tests label themselves with job numbers. The class comment says they cover "J23–J26", and each test method name starts with a prefix such as j23 or j24. Those numbers refer to an external numbering scheme that a reader of the test suite cannot see. The numbering can also drift as jobs are added or reordered, which leaves the labels wrong. The tests should describe themselves only by what they exercise, so that the names stay meaningful on their own. Test coverage and behaviour must stay exactly as they are.

ReadingJobsTest drives the home tab's 阅读任务 tile, and its Javadoc ties the class to "J23–J26". Each of the four test methods carries a matching prefix: j23 for the notes wall, j24 for evaluation data, j25 for reading progress and j26 for the rankings. The rest of each name already says what the test checks, for example NotesWallPagesLikesCommentsRewardsSharesAndShowsPhotos. The numeric prefix adds nothing but a dependency on a numbering kept outside the test code. If that list is renumbered, the names quietly become wrong. That is the whole problem: the labels, not the behaviour.

My fix is to drop the J-range from the class comment and strip the jNN prefix from each method, lower-casing the first remaining word so the names stay conventional camelCase. I considered keeping the numbers in comments or in a display annotation, but that just moves the same drift somewhere else. The descriptive names already carry the information that matters. The test bodies stay untouched: the readTask and page helpers, the screens.tap calls on R.id.ll_evaluationData, R.id.ll_readProgress and R.id.ll_rankingList, and the assertions such as the "笔记篇数排行榜" title check.

Other test classes probably use the same jNN convention, and they likely need the same rename so the suite stays consistent. I still need to grep for any documentation or CI filter that selects tests by names like j23. Such references would break silently, because a name filter that matches nothing may not fail loudly. No new tests are needed, since this is a pure rename. The check is that the four renamed methods still compile, are still discovered by the Robolectric runner, and still pass exactly as before.